The public service announcement dialog no longer builds against the app's data-binding classes: its layout is now bound through a binding type named differently from the one the presenter expects. The dialog should show the announcement and keep its "do not show again" behaviour.

Right now the presenter builds the dialog body with DialogPsaBinding.inflate(layoutInflater) and assigns the psa through the announcement property. The binding for that layout is now AnnouncementBinding, which AnnouncementDialogBindingImpl extends, and AnnouncementClickListener already takes an AnnouncementBinding. So the old type no longer matches. Layouts are now resolved through DataBinderMapperImpl, which delegates to ShellDataBinderMapper. I will inflate R.layout.dialog_psa through DataBindingUtil.inflate with a null parent and no attach, so the mapper picks the implementation. That is probably more reliable than relying on a static inflate on the new type. I will set the psa with an explicit setAnnouncement call. Importing AnnouncementBinding under the alias DialogPsaBinding keeps the rest of the presenter untouched.

I still need to check that ShellDataBinderMapper really maps dialog_psa to AnnouncementDialogBindingImpl. If it does not, the inflate would fail at runtime instead of at compile time. The dialog stays non-cancelable, and the action button still gets the presenter, dialog, psa and binding. A test should inflate dialog_psa and check that it yields an AnnouncementBinding with the announcement bound. It should also check that tapping the button with acknowledgeBox ticked stores doNotShowAgain_ plus the psa key, and that the dialog is dismissed in both cases.